The HomeTest javadoc comments begin with codes such as "C9, F1–F3:" and "A5:". These codes point to an outside list that a reader of the tests may not have. The comments should describe each test's behaviour in words alone, the same way as the other test classes.

In HomeTest, two javadoc comments open with requirement codes. The message-centre test begins with "C9, F1–F3:" and the position test begins with "A5:". Each code is followed by a real description: the message centre reached from the home popup with its dots, each list clearing its own dot, and the position reaching the server after the delay the code gives. The codes add nothing that a reader of the test can check. They also tie the comments to an outside numbering that will probably drift.

The neighbouring test classes (ProfilesTest, PartiesTest, ChatTest, StatesTest and the lunch-date tests) are losing their issue and code references in the same sweep. I will do the same here by dropping the prefix and capitalising the first remaining word. No test logic, method name or assertion changes, so behaviour stays the same. Afterwards it is worth searching this file for any other leftover code prefixes.